Tapping an image in the goods review section of the union goods detail screen sometimes does nothing. The page's tap handler can't reach the app when the review HTML is loaded. Image taps in the review should reliably reach the app every time the review is shown.

Right now the review WebView enables JavaScript and calls loadDataWithBaseURL with the review HTML and its script. Only after that does it call addJavascriptInterface(imageOnclick, "imageOnclick"). An injected interface only shows up in the page's JavaScript context once a page load starts after the injection. So the page loaded here probably never sees window.imageOnclick, or sees it only by timing luck, and its tap calls fail.

The fix is to register imageOnclick right after javaScriptEnabled is set and before loadDataWithBaseURL, keeping the same object and the name "imageOnclick" that the page script calls. I'll update the comment to say why the order matters, since it's easy to move by accident. Calling reload after loading would also work, but it loads the page twice for no gain. The webViewClient setup that follows stays as it is. To test, show a review with images, tap one, and confirm the imageOnclick callback fires on the first load.